The SQL parsing and formatting in SqlParse mishandles three cases. Substituted values that contain `$` or `\` break or corrupt the result. A `--` inside a quoted string literal is treated as a comment. A closing parenthesis at the very end of the statement sometimes gets wrong spacing. SQL with such values or literals should come out intact.

In the substitution loop, the value from getValFromStr goes straight into m.appendReplacement. That method reads `$` as a group reference and `\` as an escape, so a value with either character throws or is mangled. Wrapping it with Matcher.quoteReplacement makes it literal. I prefer that to escaping inside getValFromStr, which may have other callers. In the character scanner, the `--` check runs no matter what the state flags say. So a `--` inside a quoted literal (inQuotesFlag) starts a comment and drops the rest of the literal. Requiring !inQuotesFlag and !commFlag fixes this.

The other problem is after the loop. The code checks nextChar for a trailing `)`. But when a pair like `''` or `--` is consumed with i++, the loop can take the last character, so nextChar may not hold the final character. Reading tmpSql.charAt(len - 1) again makes the check dependable. Per my comment, that position is the padding space appended to the end. Tests should cover a value containing `$`, a literal like 'a--b', and a statement ending right after a doubled quote.